When the user fragment is opened on its own, its points do not reliably show: the response handling runs into parts the fragment does not set up, so the points line never reads "$ 0" for a fresh account. Taking a new avatar with the camera also goes wrong: the cropped shot is written to, and uploaded from, the photo-album location. Afterwards the saved local icon is not the camera picture. The fragment should show the points, and a cropped camera shot should become the icon the user sees.

In initData I create the AQuery, the grid adapter and the signin list, but never logList or the IntegralAdapter. The response path probably reaches those, so I build an empty list and an adapter over it up front. The same response branch calls setVisibility on mLinearLayoutIntegral, and fragment_user has no integral detail view, so that field is null there. I guard it with an empty branch and a comment rather than adding a view to the layout: there is nothing to show or hide, and the points text should still be set. The existing check on temp (null, or size below 0) is odd, but I leave it alone.

The camera flow has two mix-ups with photoAlbumUri. After the camera result, the upload passes photoAlbumUri, but the comments say the Uri sent with the upload comes back as params[4] of the changeIcon response and is saved as the local icon. So the saved icon points at the album file, not the shot. I pass takePhotoUri instead. In the crop helper the output extra is also fixed to photoAlbumUri, although the method already takes a uri. I use that argument, so each source crops into its own file. The album path should still work as before, but I still need to check its callers.

A test should host the fragment in a plain FragmentActivity and wait for the points text to become "$ 0". It should then take a photo through takePhotos and wait until PreferencesUtil's local icon equals that photo's Uri.